The matrix display screen no longer fits the calculator's current presenter and display-fragment API, so it does not work as it should. Selecting a cell should still load its tokens into the calculator. Cells opened for editing should take input with a cursor, and the other cells should evaluate at once. Pressing equals while editing should write the result into the selected cell. The cursor position should follow the cell editor. This matters because the matrix screen is the main way to enter and check matrix values.

Right now the fragment reaches the calculator through presenter.getCalculator(), then through getListener().requestInput() and evaluate(EvalMode.EVAL_RESULT). It also overrides getCursorIndex2, setCursorIndex2 and showResultDialog. The surrounding code now goes through presenter.getCommandListener(). That listener exposes setExpression and getPresenter(), and the presenter carries setEvalMode, getResult and isShowingResult. The base display fragment probably now names its hooks getCursorIndex, setCursorIndex and showResult. That would leave these @Override methods pointing at names that no longer exist, and I still need to confirm this in ComputeDisplayFragment. If so, the editing-aware cursor handling and the write-into-cell result handling are never reached.

I'll follow the same pattern the sibling MatrixFragment and BaseDisplayFragment use. The expression goes in through getCommandListener().setExpression. The mode is chosen with getPresenter().setEvalMode, using EvalMode.NORMAL for an editable cell and EvalMode.EVAL_RESULT otherwise. I'll rename the overrides so they hook the base methods again. I won't keep a compatibility shim under the old names, because the other callers have moved too and a second path would just drift. One thing to check is whether setting NORMAL mode alone is enough to start input the way requestInput used to. I would expect the enabled cursor on inputView2 to cover it, but that still needs a look.

The edge cases stay as they are. While editing, getCursorIndex returns 0 if inputView2 has not been created yet, and setCursorIndex does nothing in that case. Outside editing, both defer to super. In showResult, when editing and nothing is selected, the default cell is selected first, and if there is still no selection the result is not stored. Tests should pin down the eval mode for both values of showCursor, the result landing in the selected cell, and the cursor calls when inputView2 is null.